The home-screen literature test assumes the literature summary is always the fourth page of the home pager. When the page order changes, it swipes to the wrong page and fails for no real reason. It should find the literature page wherever it sits and then check its contents.

Right now j14_homeSummaryOpensTheListAndTheIntroduction calls pager.setCurrentItem(3) with a hard-coded index. Afterwards it looks up LiteratureSummaryFragment separately in home's child fragment manager to get its binding's recyclerView. The index and the lookup are not tied to each other. If the adapter's order changes, the pager lands on some other page while the assertions still target the literature fragment, or that fragment is not on screen. Then assertShows for "등대지기" breaks.

I'll take the page list from the pager's FragmentAdapter through getItems(). I'll scan it for the LiteratureSummaryFragment instance, set the current item to that instance's index, and read the recyclerView from that same fragment. This keeps the page we show and the page we inspect the same object. It also drops the separate child-manager lookup, which could disagree with the adapter. If the fragment is missing, indexOf(null) gives -1 and the test should fail loudly. The count check of 3, the two books plus "more", stays as it is.